The contact list adapter names its local variables `activatedName`, `activatedNumber` and `activatedPhoto`. These values have nothing to do with activation. They are simply the display name, phone number and thumbnail URI of whichever contact row is being bound or picked. The names suggest a connection to the activation flow, so anyone reading the binding code or the code that builds a message item from a chosen contact gets the wrong idea. The variables should be named for what they actually hold, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the messaging screens.

The adapter reads three columns from the cursor in two places. One is the view-binding path. The other moves the cursor to a given index, reads the same columns, and moves it back to its old position. Both read `Contacts.DISPLAY_NAME`, `Phone.NUMBER` and `Contacts.PHOTO_THUMBNAIL_URI` into locals prefixed with "activated". In the binding path, those values fill the upper text as "name - number", produce an initials icon, and choose between the photo URI and that icon for the avatar. In the other path, they fill `hisName`/`hisNumber` on the message thread and the item label. The "activated" prefix is unclear at best and probably misleading, since this data is contact data and not activation state.

I will rename the locals to `contactName`, `contactNumber` and `contactPhoto` in both blocks. A shared helper that reads all three columns was an option, since the two blocks duplicate the reads. I am keeping this to a pure rename so the cursor handling stays visibly identical. The index-based path does a save, move, read and restore of the cursor position, and I would rather leave that untouched than fold it into a helper in the same step. The two blocks declare their locals in separate scopes, so using the same new names in both causes no clash. I still need to check that no field or outer variable in the adapter is already called `contactName`, `contactNumber` or `contactPhoto`, which would be shadowed.

Nothing about null handling changes. The photo may still be null and still falls back to the letter avatar. The name passed to `createInitialsIcon` and the number concatenated into the text keep their current handling. The same cleanup is running through the chat activity and `ChatAdapter`, where `selectedPosition` becomes `numberType` and the connector fields get clearer names. This adapter is the contact-list piece of that effort. I should also look for other "activated" locals in this adapter that still hold contact data.

Because this is a rename only, the useful test confirms that behaviour is unchanged. For a cursor row with a photo, the avatar uses the URI. Without a photo, it uses the initials drawable. The upper text reads "name - number". The item built from an index carries that row's name and number as `hisName`/`hisNumber` and the photo as its label. After the call, the cursor position is back where it was.